The click-binding helper for the empty-family screen keeps its two clickable views in fields called `view` and `view2`. The constructor also declares a local `view` that hides the first field, so it is hard to tell which view belongs to the apply button and which to the create-family button. The fields should be named after the views they hold, with no change in behaviour.

Right now `FamilyEmptyActivity_ViewBinding` stores the `R.id.tv_btn` view, which calls `onApply`, in a field named `view`, and the `R.id.tv_created` view, which calls `onCreateFamily`, in `view2`. The constructor declares a local `View view` as scratch space for each `Utils.findRequiredView` lookup. That local hides the field, so the assignment has to be written `this.view = view`. In `unbind()` the bare name `view` means the field again. The code is correct, but a reader has to track which `view` is meant on each line, and nothing in the name `view2` says it belongs to `tv_created`.

I'll rename the fields after their ids, to `viewTvBtn` and `viewTvCreated`, and update the assignments and the clean-up in `unbind()` to match. I could instead rename the local, but it is only reused scratch space, and the fields are the part that lives for the whole binding, so they are what need clear names. `FamilyMainAccountActivity_ViewBinding` has the same pattern and gets the same treatment. Other binding classes probably repeat it and still need a look. Behaviour stays the same: each view still gets its `DebouncingOnClickListener`. `unbind()` still throws "Bindings already cleared." when `target` is already null, and otherwise clears both listeners and fields before calling `super.unbind()`. A test should check that tapping each view calls the right target method, that `unbind()` removes both listeners, and that a second `unbind()` throws.